The grade screen stays stale once the server answers: the reward table, the current level and the "current / max" progress text never show the values just loaded, and a heartbeat that raises the grade does not refresh them either. These should appear and update as soon as the data arrives.

In the loader's onSuccess, the code assigns rewardMap, level and adText straight onto the binding as property writes, and the activity's heartbeat branch does the same for adText. Those writes only store a field. Nothing marks the binding dirty or asks it to rebind, so the bound views keep their old contents. The binding base class has no setters for these three variables, and its setVariable returns false, so the generic route does nothing either.

I will add abstract setRewardMap, setAdText and setLevel to the binding. The impl will store each value, OR in its own dirty flag (0x1, 0x4, 0x8) under the lock, and call requestRebind. Then I switch both the loader and UserGradeActivity to call these setters. A test should open the grade screen and check that the "200 / 1500" text and the reward MB values are really visible. A second test should check that a due heartbeat moves the level text from V1 to V2.